The heading-layout class that builds layer, column and row headings for the JSON display casts every dimension it gets from the pivot table to `Dimension2d`, and casts the corner text to `OutputText`. These casts appear in dozens of places and make the code noisy. They also hide what the pivot table's accessors really return, and compilers and linters warn about them. I want these redundant casts gone so the heading code reads cleanly and relies on the declared types. Heading output, visibility handling and layer counting must behave exactly as they do today.

Throughout this class, every call to `pt.getLayerDimension`, `pt.getColumnDimension` and `pt.getRowDimension` is wrapped in an explicit `(Dimension2d)` cast before it is stored. The same goes for `pt.getCornerText()` with `(OutputText)`. The casts show up in layer setup, the visible-depth and non-empty-category passes, the label-visibility setters, the width and height getters, the loops that walk back through dimensions by visible depth, the `addRowDimension`, `addColDimension` and `addLayerDimension` helpers, the corner-label placement, and the handle lookup that starts from row dimension 0. None of them changes behaviour; each just restates a type.

This works only if the pivot table's accessors already declare `Dimension2d` and `OutputText` as their return types. If they returned a wider interface, the casts would be doing real work and removing them would break compilation. Before touching anything I need to confirm those signatures, for all four accessors, on whatever type `pt` is declared as. If so, the casts are redundant, and the cleanup is confined to this file with no change needed elsewhere.

One alternative is to leave the casts and silence the warnings, but that keeps the noise and hides the real types from readers. Another is to wrap the accessors in small private helpers inside this class, but that adds indirection for no gain once the accessors already return the right type. Plain removal at each call site is the smallest and clearest option. In the loop near the layer-position calculation, `layerDim` is assigned rather than declared. I should check that its declaration is `Dimension2d` (probably it is) so the assignment compiles without the cast.

The edge cases are about nulls and indexing, and none of them changes. The column-heading loop keeps calling `getColumnDimension(i)` until it returns null and then breaks. Casting null was harmless and dropping the cast is equally harmless, so the termination still works. The same holds for `getCornerText()`, where a null result still leads into the corner-label branch. The loops that walk backwards with `--d` while `i >= start` still index exactly as before. Any out-of-range behaviour there is unaffected, because only the cast goes away.

There is nothing else to change in the logic. The comments about the two-pass depth calculation, the clamping at column 0, zero-category dimensions being skipped when computing `numDataRows` and `numDataCols`, and the lookup always starting from row dimension 0 all stay accurate as written. I'll also look over the file for any cast I missed on these same accessors, so the cleanup is consistent and doesn't leave a stray one behind.

For testing, the main guarantee is that the class compiles without the casts and that rendered headings are identical. A useful test builds a pivot table with two layer dimensions, two column dimensions and two row dimensions, one of them hidden, and one with zero non-empty categories. It then checks the layer count, row header width, column header height and the grid contents. I'd also include a case with dimension labels in the corner and a null corner text, plus a case where the column walk ends on a null dimension. These pin down that nothing moved.